The station details screen shows no callbook (QRZ) lookup. The log store is given the decode list as its callbook panel, but the decode list is only the list form of that panel. The details should show the real QRZ callbook form so that a station's callbook information appears.

Today AudioSetup builds the QsoLogStore from receiveHost, activity.ui.decodePanel and activity.operatorPanel. The decode list is a QrzLogbookPanel built in ReceivePathBuilder. Its row controller fills fourth with a ScreenState, so it is the list form of the panel and not the callbook form. Because the station details take their callbook source from the store, they never get a usable lookup. The fix is to pass activity.qrzPanel in its place. I add a comment saying that without a QRZ panel the details show no callbook lookup, so a null qrzPanel is tolerated and not treated as an error.

Other pieces change along with this. RadioOperatingController's columnWidth and addCell cast fourth to ScreenState and no longer to LotwBackupStore. The decode rows now get the activity and colours. AppSupport gives the details a station HostComponent, also used as txControl. A test should check that the store's callbook source is qrzPanel and never decodePanel, and that the decode rows still lay out without a cast failure.